The cloud account login request obtains its login response handler straight from Koin's injection delegate. We want it supplied through a shared provider instead, so the source of that handler can be changed or substituted in one place. The request's behaviour must stay the same.

Right now `PULoginRequest` declares `psCloudApiRepository` with Koin's `by inject()`. That resolves a `LoginResponseHandler` lazily from the container on first access. I want to pass the owning component to a shared provider and wrap it in Kotlin's `lazy`. The handler is then still resolved only when first used, not at construction. The field keeps its name, type and `internal` visibility, and the success and error listeners stay as they are.

The `inject` import becomes unused and can go. `KoinComponent` stays on the class, since the provider probably takes `this` to do its lookup. That provider must exist and return a `LoginResponseHandler`; I still need to check it. Other classes still call `inject()` directly, for example `CloudDeviceCalls`, and whether they should switch too needs a look. A test should pin down two things: that constructing `PULoginRequest` does not resolve the handler early, and that the first access returns the handler registered for the SDK.